Running /getplayer for a name that has no stats row gives an inconsistent result when an earlier lookup did find a player. Kills and deaths show 0, but the K/D line keeps the ratio from the earlier lookup. For example, after looking up Bob (7 kills, 2 deaths, K/D 3), looking up an unknown name still shows K/D 3. The K/D shown should always match the kills and deaths shown: 0 when there is no row, with the integer-division rule applied as usual.

Right now playerKD is computed inside the block that handles a row returned by the result set. It sits right after kills, deaths and logins are read and before quits. When the query returns no row, that block never runs and playerKD is never assigned. The reply then prints whatever value playerKD already held. Kills and deaths print 0 for a missing name, so they are probably reset elsewhere before the query runs. playerKD evidently is not reset, which is probably because it is a field that outlives the command.

The simplest fix is to move the existing K/D calculation out of the row block and run it after the block closes, just before the reply is built. It then always derives from the final playerKills and playerDeaths, whether or not a row was found. I could instead reset playerKD next to wherever the other values are reset, but that keeps two places that must agree. Computing the ratio from the displayed numbers makes it correct by construction. The logic stays as it is: integer division when both counts are nonzero, the kill count when there are no deaths, and 0 when there are no kills.

A test should pin down the stale-state case specifically. It should first look up Bob and check the known output of 7 kills, 2 deaths and K/D 3. It should then look up a name with no row in the same session and assert that kills, deaths and K/D all read 0. A fresh lookup would not catch the bug.